The symbol, emoticon and pictograph keyboards in group 5 do not behave like history lists. The page is laid out as a plain one-line keyboard. Tapping a symbol does not reorder anything, so recently used entries never come first. Users expect these pages to show their history as a scrolling grid, newest first. Tapping an entry should commit it to the text and move it to the front of the list, so the entries they use often stay within easy reach. Emoticons are wider and need fewer columns per row than single symbols.

Today KeyLabelUtils extends AtokBaseKeyboard, and createPopupMenu builds a plain KeyboardTouchHandler. Nothing arranges the history stored in keyboardStyle into rows, and nothing updates that history when a key is tapped. The layout for these keyboards also falls through to the default in KeyboardType, which is R.xml.kbd_one_line. So the page cannot present its entries as a grid, and taps leave the order unchanged.

I'm switching the base class to AbstractAtokKeyboard, which probably drives a scrollable grid through getColumnCount, getItemCount, getRowCount and fillKeyLabels. I'll check that its abstract set matches what I implement. Emoticons get 3 columns and everything else gets 8. Rows are a ceiling division of the item count. Cells past the end get a null label, so a short last row renders blank. A null keyboardStyle yields zero items rather than a crash. onLayoutChanged relays out floatKeyboard so the scroll area follows size changes. For touches, I'll use a FlickKeyboard built on floatKeyboard and override dispatchKey. It moves the tapped label to the front only for code -80 keys that have a label, then delegates, so commit behaviour stays as it was. I assume keyboardStyle.add moves an existing entry to the front rather than duplicating it; that needs a look. Doing the reorder at dispatch is simpler than having each painter track taps. In KeyboardType, group 5 must map to R.xml.kbd_symbol instead of the one-line layout.

The test should open the symbols page and read the third history entry. It then taps the third cell of the first row, computing the cell width from the list width minus the header and scrollbar, divided by 8. It should assert that the edit text equals that symbol and that the symbol is now at index 0.